The log-entry screen's drawing code passes raw integer anchors like 20, 36 and 40 to drawString and drawImage. The key handler matches the digit 5 as the literal 53. Readers have to decode these numbers, and comments were added just to explain some of them. This makes the rendering code hard to review and easy to get wrong when it is changed. I want every anchor and that key code written in terms that say what they mean. The screen should look and behave exactly as it does now, with nothing moved or re-laid-out.

The canvas draws its header title, field labels and values, the top banner with its icon and title, the footer soft-key labels, the status message, its Ok button, and the Yes/No confirmation buttons. Every one of these calls passes a bare integer as the anchor. Most use 20. The two footer labels use 36 and 40. Two comments try to make up for this. One says 20 is TOP|LEFT. The other says 36 and 40 are BOTTOM|LEFT and BOTTOM|RIGHT and pin the labels to the lower corners. In keyPressed, the branch that opens the edit form matches case -5 and case 53. 53 is the key code for the 5 key.

The underlying issue is readability, not behaviour. In MIDP, Graphics.TOP is 16, LEFT is 4, RIGHT is 8 and BOTTOM is 32. So TOP|LEFT is 20, BOTTOM|LEFT is 36 and BOTTOM|RIGHT is 40. Canvas.KEY_NUM5 is 53. Because these constants are compile-time values, swapping them in for the literals produces the same bytecode. Nothing changes at run time, and rendering stays identical. The anchor comments then say nothing the code doesn't already show, so I'll delete them. I'll keep the comment that explains why totalVisible is capped at labels.length, because it covers logic, not a number.

I considered adding a private static final field such as TL = 20 in this class. That would just be another alias the reader has to trace back. The platform already provides named constants, and Graphics is already used in this file, so writing Graphics.TOP | Graphics.LEFT right at each call is the clearest option. For the key, Canvas.KEY_NUM5 works through the inherited name. I'll write it qualified so it reads the same way as the anchors.

I'm leaving case -5 alone. It is probably the fire or select key, and MIDP has no standard constant for device-specific negative codes. Giving it a made-up name would suggest a portability it doesn't have. The same goes for the colour literals like 0xbf0000 and the layout arithmetic: they are not encoded meanings, so they stay as they are. I need to make sure I catch every anchor. That means the header title, the selected and unselected label and value pairs, bpIcon, bpTitle, Save, Back, the status message, the Ok button, line1 and line2, and both orderings of Yes and No in the confirmation switch. If I miss one, the class is left half-converted. I also need to check that every replacement keeps its original meaning. In particular, the footer anchors must stay BOTTOM on both labels, LEFT for Save and RIGHT for Back. Switching to TOP there would push those labels off the bottom of the screen.

The " No" string has a leading space, and the Ok button text is "   Ok   " while its width is measured from "   OK   ". Both stay as they are. Any change to them would affect layout, and that belongs in a separate change. The firstVisible loop and the y2 stepping are also not touched.

For testing, pixel output of paint in each state should match what it was before: normal list, a selected field, the status message, and confirmation with either button focused. A unit-level check could also assert that Graphics.TOP | Graphics.LEFT equals 20, the two BOTTOM anchors equal 36 and 40, and Canvas.KEY_NUM5 equals 53. Pressing 5 should still clear and rebuild the form and append the input field. That path should be exercised to confirm the case label still matches.